The app-level PayManager still calls into the old ChannelPayManager in the pay package, both to resolve the channel for a payload and to start a channel payment. Those call sites should use the pay package's consolidated payment manager instead, so that channel lookup and payment go through one entry point.

Today this class imports pay.ChannelPayManager and uses its shared() instance in two places. It calls findChannel(payloadJson) to fill the "channel" request param, and it calls payByChannel(activity, channel, params, callback) to launch the payment. The pay package now exposes the same role through its own PayManager, where the payment method is called pay rather than payByChannel. This class is also named PayManager, so a plain import would clash with it. I'll refer to pay.PayManager by its fully qualified name and drop the ChannelPayManager import rather than rename either class.

The callback keeps the same (isSuccess, key, msg) shape. The failure-message remapping inside it stays as it is, and so do the pacPath handling for DEFAULT_CHANNEL and DEFAULT_SCHEME and the params built from result. Other callers of ChannelPayManager probably need the same migration, and that needs a look. A test should pin down that findChannel still supplies the channel param, and that pay is called with the same channel and params and that failure keys still map to user-facing text.